The dialog's accept-button listener gets one of its dispatch keys from FlowKt__ReduceKt$fold$1, an internal class inside kotlinx coroutines. This couples our code to library internals that can disappear on any upgrade. The listener should stop depending on that class and keep dispatching exactly as it does today.

In both branches of the click handler, PositiveClickListener builds the args array from serializer and code. It reads byteKey from ByteArrayKeySource.key() and foldKey from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(), then calls AlertDialogHelper.dispatch with those keys and fixed constants. That generated class is not public coroutines API. Its accessor's name is also unclear and has nothing to do with dialogs. The only reason for the import is this one int.

I'll use a literal 0 for foldKey so dispatch still gets an int in the same position. This only keeps behaviour if the helper returns 0 here, which I believe but still need to confirm. Wrapping the call in our own helper would keep the dependency instead of removing it. The same call pattern, with the fold$1 and reduce$2$emit$1 accessors, appears in AlertDialogHelper.onMessageAccepted, ViewCreator, QrPaymentCallback, the binding classes and EditGoalActivity, so I'll change them together and drop the unused imports. A test should check that dispatch gets the same arguments in both branches.